The full-screen behaviour of the AlnoLia bottom sheet leaks. Every time the sheet starts, it attaches another global layout listener to its view tree, and none of them is ever detached. A sheet that is backgrounded and resumed a few times ends up running the same expand-and-strip-radius work several times on every layout pass, and it keeps doing so after it stops. Attach the listener only while the sheet is started and clean it up when it stops.

In `onStart`, the sheet calls `view?.viewTreeObserver?.addOnGlobalLayoutListener` with an inline lambda. On each layout pass, that lambda finds `design_bottom_sheet` in the `BottomSheetDialog`, adjusts its behaviour, sets the peek height to the sheet's height and makes the background transparent. No reference to the lambda is kept, so it can never be removed. Because `onStart` can run many times for one view, the listeners pile up, and each one runs on every layout. The existing comment already admits this.

My fix builds the lambda as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, stores it in a nullable field and registers it. I then add an `onStop` override that removes the stored listener from `view?.viewTreeObserver`, nulls the field and calls `super.onStop()` last. Pairing registration with `onStart` and `onStop` keeps the start/stop symmetry the code already implies. I considered having the listener remove itself after its first run, but I don't take that route because the sheet's height can change between layouts and the peek height should keep tracking it while the sheet is visible. `view` may be null by the time `onStop` runs, and the safe calls cover that. A test should start and stop the fragment repeatedly and assert that at most one listener is active while started and none after stop. I update the comment to describe the new lifetime.